The area class that holds four int bounds (y1, y2, x1, x2) depends on a handful of unclearly named helpers: `f.p`, `o_2.o`, `v0_2.w`, `AppUtils.throwMissingField` and `EmptySerializers`. It also uses a home-grown `Serializable2` annotation and `codec`/`serialization` packages instead of the standard kotlinx.serialization types. That makes the class hard to read and ties it to code that has nothing to do with serialization. I want it to rely only on kotlinx.serialization and the Kotlin runtime, with equality, hashing, text output and the encoded format behaving exactly as they do now.

Right now `TrafficMapBaseArea` looks like an ordinary serializable value class, but almost every piece of plumbing goes through something unrelated. It is annotated `@Serializable2`. `CompositeDecoder` and `CompositeEncoder` come from a `codec` package. The generated serializer types come from a bare `serialization` package. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and `Intrinsics` comes from `coroutines`. `hashCode` chains `f.p` from a databinding class, `toString` starts its builder with `o_2.o` from a recyclerview class, and `serialize` opens its structure with `v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc")`. The missing-field path in the synthetic constructor calls `AppUtils.throwMissingField`. None of these names say what they do, so every reader has to go and look them up.

I want the class to depend only on the real library and on plain Java. The annotation becomes `kotlinx.serialization.Serializable`. The composite encoder and decoder come from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the missing-field throw is `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. In `serialize` I call `encoder.beginStructure(serialDescriptor)` directly. The `Intrinsics.checkNotNullParameter` calls on `encoder` and `value` stay in place.

The riskiest part is `hashCode`. I could swap in `Objects.hash` or invent a small helper, but `Objects.hash` starts from 1 and would give different numbers. A new helper class would just recreate the same indirection under a new name. As I read `f.p(v, acc, 31)`, it computes `(acc + Integer.hashCode(v)) * 31`. The nested call therefore unrolls to `((hash(y1)*31 + hash(y2))*31 + hash(x1))*31`, plus `Integer.hashCode(x2)`. I write that out inline, so the values should stay the same and the existing comment about keeping `equals` and `hashCode` in step still holds. For `toString`, `o_2.o` appears to seed a `StringBuilder` with the prefix, y1, the ", y2=" label, y2 and the ", x1=" label. A chained `new StringBuilder(...).append(...)` produces the same text, and the following appends for x1 and x2 stay as they are.

In the constructor, the `15 != (seen & 15)` check is unchanged, so all four properties are still required. The `throw null` after the throw helper stays too, because javac cannot tell that the library call never returns, and the final fields must stay definitely assigned. One detail to watch: `v0_2.w` was passed "output" and "serialDesc" labels, which suggests it did extra null checks. `beginStructure` on a non-null descriptor doesn't need them, but I should confirm nothing depended on that.

The same cleanup belongs in the sibling classes. `TrafficMapMoveArea` uses `CodeMappings.combineHash`, `CountResponse` uses `Intrinsics.S` and `decoder.b_6`, and `VelviVexBox` uses its own `serial.Serializable`. They should move together so the odd helpers can eventually go away. Whether the module already declares the kotlinx.serialization runtime and plugin as direct dependencies still needs a look. Whether other callers still use `f.p`, `o_2.o` and the rest also needs checking before anything is deleted.

A test should pin down that `hashCode` for a few sample areas equals the explicit formula, and that equal areas hash equally. It should check that `toString` yields exactly "TrafficMapBaseArea(y1=…, y2=…, x1=…, x2=…)". It should confirm that a JSON round trip with keys y1, y2, x1 and x2 gives back an equal instance, and that decoding input missing any one key throws the library's missing-field exception rather than a NullPointerException.